The screen for posting a new dynamic builds its bottom sheet (camera, gallery, cancel) and its centred video-preview dialog through a dialog library reached only via unclear names: a class called b_2, a holder called ad, and builder calls like eA, a, mV, cY, afa and aeY. Nobody can tell what each call does, and such names may not match what the library actually provides. The dialog code should use the library's own readable builder API and keep the same behaviour: same layouts, centred and cancelable video dialog, and same click wiring.

Right now AddDynamicActivity holds two dialogs typed as b_2. showSendDialog builds actionDialog from the send_dynamic_view layout and then takes the holder view through aeY() to attach this activity as the click listener for cancel_btn, camer_text and the other buttons. The video preview lazily builds videoDialog from an inflated layout_video_play_dialog view, calls mV(Gravity.CENTER) and cY(true), and on every call reads the VideoView back out through aeY(). It then sets a fresh MediaController and URI and starts playback. The calls only make sense if you already know the dialog builder they stand for, and the imports point at a package whose names say nothing.

I am moving to the DialogPlus API with the same shape. newDialog(context) replaces eA, setContentHolder(new ViewHolder(...)) replaces a(new ad(...)), setGravity replaces mV, setCancelable replaces cY, create replaces afa, and getHolderView replaces aeY. ViewHolder accepts both a layout id and an inflated View, so both call sites keep their current form. I am not rewriting these as plain AlertDialogs or a custom bottom sheet. That would change the look and the dismiss behaviour, and the only goal is readability with no change in behaviour. The lazy null check on videoDialog stays, so the dialog and its VideoView are still reused across previews.

The same field types and builder chains appear in MyShowActivity, DynamicFragment, DynamicDetailActivity (which also has an unclear LocalBroadcastManager call I'll fix alongside) and NewAKeyBuyActivity. All of them need the same change, or the build breaks once the old imports go away. A quick grep for com.j.a afterwards should come up empty. Tests should check three things: the send sheet opens and each button reaches onClick, the video dialog shows centred and can be cancelled, and a second preview plays the new URI in the reused dialog.